The playback progress code in MediaPlayerBindingInternal calls time ranges "marks" and iterates through a needlessly explicit iterator. This is confusing next to the timeRanges and currentTimeRange fields. The naming should match what the values are, with no change in behaviour.

updatePlaybackProgress sums the length of every closed range in timeRanges. It clamps the current time. It then extends currentTimeRange to the clamped position and adds that open range's length too. The logic is fine, but the loop pulls an iterator out by hand and names each element "mark", and the extended open range is called "newMark". A reader has to map "mark" back to a time range every time. Nothing in the method needs the raw iterator, so a plain for-in over timeRanges reads better.

I'll rename the loop variable to range and the copied value to newRange, and iterate timeRanges directly. I won't touch the clamping, the copy(end = adjustedCurrentTime) assignment back to currentTimeRange, or the summation order, so totalProgress should come out identical. The same cleanup of unclear local names is going on in the collectors and processors. Existing progress tests should pass unchanged. If any exist, one worth keeping checks that an open range is counted once and extended to the clamped position.